When a patch ad promotes an app, the advert data for its download button is handed to a global reflection-based registry keyed by package name. The advert should belong to the button itself, so clicks and download stats use the right ad for each view and a global lookup does not go stale.

Today, when the patch ad is an app download, the code calls ReflectUtil.getInstance().register(info.pkg, ...) with the result of AdvertStat.convertToAdvert(info, position, the daily click count, ...). That puts the advert in a process-wide table keyed only by package. Two ad views for the same package would overwrite each other, and the entry outlives the view. Attaching the advert straight to viewDetailButton through a setAdvert method keeps the data scoped to the button. The button class probably gains that method in another file, and I still need to check that its click and stat path reads the advert from the button instead of the registry. I am keeping MarketDownloadManager.registerListener as it is.

In the non-app branch, the reset goes through setProgress(0) instead of assigning the progress property. That probably follows a change to how the button exposes progress, and this needs checking. In CountDownRunnable I am switching let to also on baseActivity. The returned value is unused, so behaviour is the same. A test should check that the button carries the advert built from info and position, and that the non-app path leaves progress at 0.